The adapter class that pages build from an AdapterConfig is named BrickAdapter3. The name is a bare version number and says nothing about what the class is or when to pick it. It should get a descriptive name that marks it as the standard brick adapter. Every place that uses it should follow the new name, and behaviour must not change.

BrickAdapter3 is a thin subclass of BrickAdapter. It has two constructors: one takes just a HolderTypeFactory, and the other also takes an initial list of AdapterModel rows, which it copies into models when that list is non-null. Many places build it directly. In this view, DeliveryView creates one from the delivery list plus an ItemType carrying the delivery, insurance and footer holders. Renaming it to DefaultBrickAdapter says that this is the adapter to reach for by default. I prefer a plain rename over adding an alias subclass or leaving BrickAdapter3 behind as a deprecated wrapper, because a second name would keep the confusion alive.

The constructor signatures stay identical, so each call site needs only the import and the type changed. Besides this view, that includes OptionalLogisticView, MemberView, AmountView, BrickAdapter2, PayBridger, and HomeFragment's attachAdapter override. The BrickListFragment base probably declares the attachAdapter return type, and it still needs a look. A clean compile with no remaining BrickAdapter3 references is the main check. The delivery list should still render as one column.